The item slot content for the lazy list builds its modifiers through opaque helper calls, `androidx.compose.foundation.layout.d_2.d(Modifier, Spacing.spacerSize)` and `a_2.j(Modifier, 0.0f, Spacing.dividerPadding, 1)`. You can't tell what they do without looking up the helpers. These calls should read as the standard Compose modifier extensions, so the code is clear: a height on the spacer box and vertical padding on the dividers. The rendered output must not change.

Right now `ItemSlotContent` branches on `kind`. Kind 0 shows a `ComposeHelpers.BoxContainer` sized with `d_2.d(Modifier, Spacing.spacerSize)`. Kind 1 and the else branch each draw a `Dividers.divider` with `a_2.j(Modifier, 0.0f, Spacing.dividerPadding, 1)`. The names say nothing. Judging by the arguments, `d_2.d` probably applies a height. `a_2.j` probably applies padding with horizontal 0 and vertical `dividerPadding`, where the trailing 1 is likely a defaults mask telling it to ignore the first value. I'll read these as `Modifier.height(Spacing.spacerSize)` and `Modifier.padding(vertical = Spacing.dividerPadding)`. Sibling code gets the same treatment, where `d_2.d` becomes `.height(...)` and `a_2.j(Modifier, 0.0f, 4f, 1)` becomes `padding(vertical = 4f)`, so the mapping is consistent.

The other option is to keep the helper calls and just add comments. Named extensions document themselves and remove the reliance on unclear call sites, so I prefer them. They need imports for `androidx.compose.foundation.layout.height` and `padding`.

I'll leave everything else as it is: the skip check on `flags and 81`, the `com.bumptech.glide.c_2.a(0, scope)` call, the other divider arguments `0L, 0.0f, 0.0f, scope, 0, 14`, and the else branch that reuses kind 1's divider. I'm not trying to simplify those. One thing to check is that `Spacing.spacerSize` and `dividerPadding` have the type that `height`/`padding` expect, which is probably Dp. A test should confirm that kind 0 still measures at `spacerSize` tall, and that kind 1 and kinds beyond it still get the same vertical padding around the divider with no horizontal inset.